Several Robolectric tests repeat the same boilerplate. They wait for a question pager's fragment by its "android:switcher" tag, then fetch its view. They also lay out lists before clicking rows, and some of them measure with zero specs. The tests should share one way to wait for a pager page and one way to lay out a list, so they are shorter and behave the same.

In this smart-learning test, after opening SmartLearningAnalysisActivity I build an anonymous Callable for AccountTestSupport.waitFor. It polls findFragmentByTag("android:switcher:" + R.id.view_pager + ":0"), then repeats the same lookup to get the fragment's view. TestQuestionActivityTest has the same block. AccountTestSupport.page does the lookup without waiting, so a page that isn't attached yet would probably give a null fragment. I'll add a waitForPage(FragmentActivity, position) helper that builds the tag once, waits, and returns the view. page() will delegate to it and now throws Exception, which means choose() must declare it too. Here the test just calls waitForPage(analysis, 0). The local no longer needs to be final, and the Callable import goes.

At the same time I'll add a lay(View) helper that measures exactly at 1080 x 1920 and lays out to match. The tests that used measure(0, 0) get proper exact specs that way. The assertions stay as they are: the first analysis page still has to show "正确答案  B        您的答案 B". That is what pins the refactor down.